The injecting base class for the bottom navigation notification resolver activity refers to types and methods with unclear short names for the context listener, the component lookup and the casts. It also calls a generic inject method that the injector interface now names more specifically, so it no longer compiles. It should use the real AndroidX and Hilt APIs and keep the inject-once behaviour.

Right now registerContextListener adds an anonymous f.b_2 whose a(Context) calls injectActivity. That is the shape of androidx OnContextAvailableListener and its onContextAvailable callback, so I will use those directly. Inside injectActivity the component lookup goes through sy.e_2.a(this), a cast to sy.c_2 and a call to L(). These match Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager<?> and generatedComponent(). I will import those and use their real names rather than keeping the unclear names behind new aliases.

The injector interface's method is changing from inject to injectBottomNavigationNotificationResolver, so the call site has to follow or it will not compile. The injected flag is set before injecting, so repeated context callbacks still inject only once, and I leave that as it is. I should probably check that other generated Hilt base classes and implementers of BottomNavigationNotificationResolverActivityInjector follow the same rename. A test should create the activity, deliver the context-available callback more than once, and assert that the injector's method runs exactly once with the activity itself.